When entering a purchase, there is no way to create a supplier that is not already on file. The user has to leave the purchase to set one up. New suppliers should be addable on the spot and then selected immediately, with codes stored in a consistent upper-case form.

Today SupplierRepository only reads: getSupplierList and getSupplierFlow both call supplierDao().selectAll() on the IO dispatcher. The new purchase screen's view model needs to add a supplier from within the form, refresh its list, and select the new supplier by its kode. That needs a suspend write method that returns the created model. I trim and upper-case the kode and reject an empty one with require. That raises an IllegalArgumentException, which the caller's catch turns into a danger toast. I generate the id with UUID.randomUUID() and start the balance at 0.0, then insert through supplierDao().insert and return the same object.

The doc comment says the kode must be new, but nothing here checks for duplicates. Whether the DAO insert rejects or replaces an existing kode still needs a look. If it replaces, I probably need to check explicitly. Since UUID is used, the file also needs java.util.UUID imported.

A test should pin down three things: a padded, lower-case kode is stored upper-cased and trimmed, a blank kode throws, and the returned model matches what getSupplierList then contains.